When a viewer pauses an episode and leaves the controls on screen, the player never shows the pause card. Other apps cover the paused video with the episode's details after a while. The card should appear once the video has stayed paused with the controls shown for the time the controller config gives. It should show the episode's title and go away at the next touch, leaving the video paused. We also need a test that holds this behaviour in place.

Today the playback fragment binds still-watching, up-next and the key-moments view, but nothing drives the prolonged-pause state. The layout's prolonged-pause view probably exists but is never made visible. The view model has a timer and the controller visibility listener reports when the controls change. I'll wire the fragment to the playback UI state. The card shows while the controls state is PROLONGED_PAUSE. Each new prolonged-pause state reschedules the view model's timer with the controller config's delay: the show timeout before the card appears, and the metadata or metadata-and-controls times once it is up. The timer only restarts while the player is paused. I compare state objects by identity so that re-emissions of the same state don't keep pushing the timer back. The visibility listener already copies the multi-view state. Its field names now read selectedOverlayState and layoutSelectorMode, so that call needs updating too.

The test in PlayerExtrasTest pauses with the real play/pause button while the start-up controls are still shown. After 4000 ms the card must still be hidden. Within 3 more seconds it must show "Kitchen Rush S1 E1". A touch then has to hide the card while playWhenReady stays false. That last check guards against the card's dismissal resuming play.

The helpers currently add the device decoders only after sign-in or navigation. The app reads the codec list as it signs in, so decoders added late are probably never seen. I'll move Device.addDecoders() to the very start of open() here and in PlayVideoTest, and into a @Before in RateUsTest.